In the system settings screen, a server reply that is not valid JSON can crash the app or leave the loading dialog open. Both network response handlers should treat malformed data like any other parse failure: close the dialog, show a warning toast, and keep running.

The two response callbacks in SystemSettingFragment parse the reply and catch only JSONException. In that catch they close the dialog and show e.getMessage() in a warning toast. Part of the parsing probably goes through Gson, which throws its own unchecked JsonSyntaxException rather than org.json's JSONException. So when a field is not shaped the way the bean expects, the exception escapes the catch and the app can crash. I'll widen both catches to a multi-catch of JSONException | JsonSyntaxException so both parse failures go through the existing path. I'll also check that this fragment imports com.google.gson.JsonSyntaxException.

I'm choosing not to catch a broad Exception or RuntimeException, because that would also hide real bugs. OtherSettingFragment gets the same fix, and I should check the other fragments that parse with Gson in the same way. A test should feed each handler malformed JSON and check that the dialog closes, a toast appears, and nothing crashes.